The explorer's search dialog does not produce a usable result list. Entering a pattern should list every file and folder under the folder currently shown whose name the pattern matches, in tree order, on the tree screen. Folder listing must not block the main thread.

Right now case 0 of PathHandler.invoke casts the entry to dg.l_2 and builds a SuspendTask2 with the view model, that match value, null and the selector 26. It wraps that task in a SuspendAction and then in a TreeScreenState. It is unclear what that generic task does with an object of that type, and the search dialog's value is really a pattern. So I want the entry treated as a kotlin.text.Regex and handed to a dedicated search task. The task is a suspend function over a FlowCollector of FileItem. It starts at state.currentNode() and walks depth first in listing order. It emits each child whose name the regex finds anywhere (containsMatchIn, not a full match). It recurses into directories, and each listChildren call runs on Dispatchers.IO.

The rest of the case, the holder, the SuspendAction and the TreeScreenState, stays as it is. Edge cases are an empty folder, which should emit nothing, and a matching folder, which should be emitted and still searched. Other callers that pass the old type into selector 0 probably need a look. A test should check match order, nested matches and partial name matches.